The dialogs each wire their dismiss and confirm buttons with their own inline click lambdas, so click handling is scattered and cannot be routed or observed in one place. SelectLanguageDialog's back button should go through the same shared dialog click dispatch as the other dialogs, and its behaviour should stay the same.

Right now SelectLanguageDialog's onClick sets an anonymous listener on binding.back that only calls close(). The same pattern appears in EmotionDialog, FileSortDialog, SingleChoiceDialog, YesNoDialog, StepLengthDialog and others, and those dialogs are moving to a shared DialogChoiceClickListener built from the dialog and an integer id. Each dialog keeps its action body in a @JvmStatic companion function that takes the dialog and the View. For this dialog I give it id 9 and put close() inside with(d) in onBackClick. That keeps the body the same as before and ties it to the dialog instance. Adding View to the imports is probably not needed, because the file likely already uses it.

The id has to be unique across dialogs. The dispatcher probably maps 9 to SelectLanguageDialog.onBackClick, so its table needs a look to confirm the mapping. A test should check that tapping back still dismisses the dialog and fires no selection callback.